The view binders cast the result of finder.castView to the field type on every line, even though castView already returns the type the field expects. This redundant casting clutters them and forces widget imports. Remove the casts so each binder reads cleanly and imports only what it uses.

In CommonWebActivity$$ViewBinder, bind looks up tv_title_title_layout with findRequiredView. It then assigns titleTextView through an explicit (TextView) cast on castView's result. The same pattern shows up in the city-selector and fang-an binders, and the fang-an binder also carries (View) casts on findRequiredView. castView is probably generic and infers its return type from the assignment target. If so, the outer cast adds nothing, and the TextView import exists only to support it. I drop the cast and the now-unused import. The rest stays the same: the lookup, the debounced onBackButtonClick listener and the id and description strings.

The catch is that inference must resolve to the field's declared type. If castView is not generic, dropping the cast breaks compilation, so I still need to confirm its signature. castView still throws at runtime when the view has a different type. Other binders need the same cleanup, and each keeps only the imports it still references, such as CheckBox in SingleSelectFangAnActivity. A test should check that binding still assigns titleTextView and that a double tap on back calls the handler once.